The settings screen code uses a bare single-letter boolean parameter, `z`, in three places. They are `setSleepTimerEnabled` and the checked-change listeners on the meter switch and the sleep-time switch. A reader cannot tell what the value means without tracing where it comes from, and the public method's signature says nothing to callers. The parameters should have descriptive names that say what the flag represents, with no change to behaviour. That keeps the fragment easy to read and maintain.

Right now `setSleepTimerEnabled(boolean z)` writes `z` under the `sp_key_settings_sleeptime` preference key, applies the edit, and then branches on `z`. When it is true, it opens the 24-hour time picker. The doc comment says that disabling clears ExternalAppLauncher.finishHandler. The meter switch's `onCheckedChanged(CompoundButton v, boolean z)` stores `z` under `sp_key_settings_meter` and, when it is true, logs the enable event and calls `callbacks.startMeter()`. The sleep-time switch listener just forwards its `z` to `setSleepTimerEnabled`. Nothing is wrong with the logic. The name `z` simply carries no meaning.

I'm renaming the method parameter to `enabled`, which matches the method name and the doc comment's wording about enabling and disabling. In both listener overrides I'm using `isChecked`, which fits the `onCheckedChanged` callback where the value is the switch state. I could use one name everywhere, but the two roles differ. The listener reports UI state, and the method expresses intent. Each name reads more naturally in its own place. Java parameter names are not part of the signature, so the rename can't break callers or overrides. Inside each scope I have to rename every use, meaning the `putBoolean` argument, the `if` condition and the forwarded argument. A missed one would fail to compile rather than misbehave silently. I should also check the rest of `setSleepTimerEnabled` for any later reference to the old name. That includes the anonymous time-picker listeners and the disabling path.

There is no behaviour change, so existing tests should pass unchanged, and I don't plan a new test. A test comment elsewhere that mentions an issue number is getting tidied in the same sweep.